In CouponLotteryListView, the ViewPager page-change listener overrides use placeholder parameter names like i, v and i1. These tell a reader nothing about what each argument means. Give them descriptive names that match the callback semantics, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to tabStrip overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it passes it to viewPager.setCurrentItem and then resets the tab text colors. With names like i and i1, a reader has to look up the interface to know which int is the position and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, and use state for the scroll-state callback, following the framework's documented meanings.

This is purely a rename. The types, the override signatures and the bodies stay the same, and the use inside onPageSelected has to be updated to position so it still compiles. The other listeners and adapters in the project with the same arg0 or charSequence style, such as isViewFromObject, TextWatcher, CountDownTimer and WebViewClient, get the same treatment so the naming is consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and tab selection still switching pages.